Starting a voice call from a staff chat has no test covering the whole call. If the other side answers with audio only, nothing confirms that the call connects. Nothing confirms that hanging up leaves a "通话时长" call-duration record in the conversation either. I want the full voice-call round trip from the chat screen pinned down, so a regression in connecting or recording the duration gets caught.

The existing chat tests cover cases such as a cancelled call ending as "已取消", but not a voice call that actually connects. I'll sign in as 1005 and open the chat with 刘晓梅 (1004). Then I open the panel with iv_send and tap bt_voice. The peer should receive the "-1" invitation, and I read the roomID from its content. The peer joins through an rtc message with handle "join", then expects "joined" and an offer over p2p. For the audio-only answer I cut Start.SDP off before its "m=video" section rather than keep a second SDP fixture. That models a voice-only callee with the data already in the suite. I'll reuse VideoChatActivityTest's p2p helper for the answer and for a candidate with a null payload. I still need to check that the helper is reachable from this test class.

Connection counts as done when lin_heads is no longer shown. I hang up with btn_hang_ups, expect "-2" at the peer, and call waitQuiet so the record write settles. Then I assert that the last a1005/a1004 record's xxNr starts with "通话时长". Here the candidate arrives after the answer. The opposite order, a candidate before the offer, is a separate case in the video tests.